The search and list adapters load avatars and group images through several different ImageLoaderFactory calls (load, loadImage, displayImage), and they set text through setText2. These rows should all use one resized image-display path and the standard text setter. That keeps their behaviour uniform and makes them easier to maintain.

In FamilySearchAdapter the avatar currently goes through ImageLoaderFactory.load with the default user drawable as both placeholder and error image. The name and relation are set through holder.setText2, and the name gets keyword highlighting. Sibling adapters do the same thing through loadImage or displayImage. So for the same job, list rows reach the loader through three entry points, none of which says clearly that the image is resized for a small view. My plan is to point every one of them at displayImageResized with the same arguments: context, view, Uri, the boolean flag, and the two drawables. I also want to replace setText2 with setText.

The placeholder choices and highlighting calls stay as they are. Before I settle on this, I need to confirm that setText accepts the CharSequence that KeywordHighlighter returns, so the highlight spans survive. I also need to check that displayImageResized treats the boolean flag the way the old methods did. Other adapters in the project probably still call the older methods or setText2, and those need the same sweep. A test should check that a highlighted name still shows its span and that a bad URL still falls back to the default avatar.